DiscViewModel no longer fits the reworked table and game data model, in which the disc is its own type and bet state is read from a different field. It needs to work with the new shape again, so the disc view and its "bet placed" indicator keep updating correctly when a table is bound.

Right now bind assigns case.tableId straight to disc as a placeholder until the disc stream emits. Each emission sets disc and pushes it.bet != null into hasBet. The data model is being reshaped across the game view models: the shoe becomes pokers.blockChainShoe, card text becomes hash, and the road flags are renamed. In the same way, disc is now a Disc object instead of a bare id, and the field that hasBet should follow is count, not bet. So the placeholder has to be built as Disc(case.tableId), and the signal becomes it.count != null. I keep the semantics: any non-null value means a bet is placed.

I leave the rest of bind as it is: bag.clear() still runs before super.bind, and updates are still delivered on the main thread. I should still look at how Disc is constructed, and at whether count can be non-null before a bet is actually made. A test should bind a table and confirm that disc starts as Disc(tableId). It should also confirm that hasBet emits true or false according to whether count is null on each disc emission.